An applet home-screen page layer cannot take a whole content view in one call, and it cannot follow the lifecycle of the screen that holds it. Its page layout is also exposed only as a plain View, so callers cannot add children to it without casting. Page code needs these capabilities so it can build its content and react to the screen's lifecycle directly.

Today AppletContainer2 is a FrameLayout. It offers home foreground and background dispatch through homeLifecycleListeners, and getPageLayout returns this typed as View. Callers that want to put children into the page layout have to cast. There is also no helper to replace the layer's content, and no way to hook the host screen's lifecycle. I will narrow getPageLayout's return type to ViewGroup. Overrides in subclasses then have to return a ViewGroup too, so those overrides still need a look.

For content, I clear all children and add the new view with MATCH_PARENT in both directions. That makes a repeat call replace the old content instead of stacking on top of it. For the lifecycle, I tie observers to the context when it is a LifecycleOwner and skip them quietly when it is not. This avoids adding a second lifecycle system next to homeLifecycleListeners. One edge case is a context wrapped in a ContextWrapper: it probably isn't a LifecycleOwner, so the observer would silently never be added. A test should check that setContentView leaves exactly one child, and that adding and then removing an observer works with an owner context and does nothing with a plain one.